The Util helpers use names that no longer say what they do. "ResultCallback" means a map-based permission callback in one place, while a list-result callback is called something else, and the toast and adapter row helpers are named unevenly. I want consistent names so callers read clearly, with no change in behaviour.

This audit-list callback implements Util.ResultCallback and receives the permission map. If "查看" is true, it builds an AuditDetail intent. It puts list.titles under "keyword" and copies each title column from auditAdapter.getRowMap(row). If "查看" is false, it shows the "您尚未被授权执行该功能！" message through Util.MessageToaster.

The Util helpers are being renamed together. The map-based permission callback gets its own name. The ResultCallback name moves to the list-based callback that used to be DataCallback. MessageToaster becomes ToastUtil, and the adapter row accessor becomes getRow. That reuse matters here. If this class kept saying ResultCallback, it would point at the list callback, which other classes extend rather than implement, so it would no longer fit a map callback. Every sibling callback has to move in the same step: the purchase, order, edit-permission, business-doc and cost-dialog callbacks, plus the classes that switch to ResultCallback. Order adapters use different accessor names, so I check each adapter's method separately and don't assume one name fits all. Other callers of these helpers probably need a look too.

A test should pin down two things. With "查看" true, AuditDetail receives "keyword" plus one string per title. With it false, only the same toast text appears.